The parcel-writing helper used by the entity creators is getting a new name, and the old name goes away. FavaDiagnosticsEntityCreator and the other creators still call it under the old name, so they will not compile. They need to use the new name, and every entity must serialize exactly as it does today.

Today writeToParcel in this creator calls static methods on ParcelWriter. It calls beginObjectHeader, then writeInt for id 1 (aZL), writeString for id 2 (bfj, passing false), writeInt for id 3 (bfk), and finally finishObjectHeader with the saved start position. Only the helper's name is changing, so the fix is to point every call at the renamed class. I could keep a forwarding class under the old name to avoid touching each creator. But that leaves two names for one helper, and the old one could drift. A straight rename across all callers is cleaner.

The main risk is a slip in the wire format. The field ids, their order, and the false flag on the string write must stay exactly as they are. The comment says ids 2 and 3 must stay paired with the string and int reads in cases 2 and 3 of readFromParcel. The same care applies to the other creators: the bEx-gated writes, and AutocompletePredictionCreator's id 1000 written between ids 7 and 8. Any remaining reference to the old helper elsewhere in the project still needs a search. A test should round-trip a FavaDiagnosticsEntity through a Parcel and check that aZL, bfj and bfk survive. It should also check that the bytes match what the code produces today.